ConfigStep does not build against the current APIs: it calls methods and a Game field that have been renamed in the renames running through the script steps. It needs to match those names so the project compiles. The step's behavior should stay exactly the same.

Right now ConfigStep.apply parses arg0 with FloatFormat.parseInt and stores it in Game.current.sceneIndex. It then sets pendingReset, pendingPause and pendingResume to true on Game.current, queues a PauseAction, and calls EffectManager.open(-1, true). Sibling steps such as LoadLevelStep, SlotSelectStep and SaveSlotStep are moving to FloatFormat.parseInteger and EffectManager.setSelectedIndex. So this step has to follow or it will stop compiling. The holder object is also reached as Game.pendingLevel now, not Game.current. I am assuming it keeps the same sceneIndex and pending flags, but that still needs a check against Game.

This is a pure rename. The order of the writes, the enqueue, and the -1 index all stay as they are. The comment says an empty arg0 goes to the parser with no length guard. I keep that as is instead of copying the guard from SelectSlotStep, because whether parseInteger handles "" the same way parseInt did still needs a look. A test should apply the step with a numeric arg0 and assert that sceneIndex is set and all three flags are true. It should also check that a pause is queued and that the effect manager's selection becomes -1.